Several screens hand their list adapters loosely typed lists, as List<Any> or List<*>, so anything that is not a real list row slips through until the adapter meets it at runtime. The offers-and-promotions nested page should only ever give its adapter genuine list-content rows, and it should keep building against the referral bottom sheet's current tag name. Stray items should be caught at compile time or dropped, not crash or render oddly.

Right now renderListState passes state.listContent straight to listContentAdapter.submitList. Elsewhere the view models are moving their Content states to List<ListContent>, and the adapter probably now expects that type too. The nested page's State.ListState still seems to carry a less specific list, so the direct hand-off no longer type-checks. I could retype ListState in the nested view model. But I'm not sure everything feeding it is guaranteed to be ListContent, and changing it would spread further. So here I narrow at the boundary with filterIsInstance<ListContent>(), which needs the ListContent import. The catch is that anything that is not ListContent gets dropped silently rather than failing. That is acceptable for rendering, but it is worth a look later at whether ListState itself should be tightened.

The referral sheet is shown with showNow using the tag constant, and that constant is apparently now exposed as tag rather than TAG. I'll switch to the new name so showNow still registers under the same tag. A test should check two things. A ListState mixing ListContent items with other objects should submit only the ListContent items, in their original order. The ShowReferralProgram event should put the sheet in childFragmentManager under ReferralGeneratorBottomSheetDialogFragment.tag.